Queued light updates come back wrong. The light level and the X coordinate share the top bits of each queued node, so a non-zero light level changes the decoded X. The decoded light value is then read from X's bits instead. Updates should come back with the same position and light level they were queued with, so lighting lands on the right blocks at the right brightness.

Right now packLightNode puts x in 26 bits starting at bit 38, which fills bits 38 through 63. It puts y in 12 bits at 26 and z in 26 bits at 0. It then ORs the 4-bit light level in at bit 60, which is squarely inside x's range. The decode loop reads x with a 0x3FFFFFF mask after shifting by 38, so the light bits end up in x's top four bits. Light is read from bit 60, so it returns whatever x's high bits plus the light bits combine to. The layout simply does not fit: 26 + 12 + 26 + 4 is 68 bits, more than a long holds.

Since x and z keep their 26 bits, I give y 8 bits at 26 and move light into bits 34 to 37. Everything then sits in 64 bits without overlap. The cost is that y only covers 0 to 255 after the 0xFF mask, and any value outside that range wraps. Whoever calls enqueueLightUpdate probably needs a look to confirm that heights stay in that range. The comment and the decode masks and shifts have to change in step with the encoder. A test should round-trip nodes with light at 15 and at 0 across several x values, including large ones. It should check that x, y, z and light each decode unchanged, and that changing the light level never moves the decoded x.